The detail panes of the global variables view, the live dump table and the plot pane, have no automated coverage; their test class is empty. Two faults also show up in use. The dump table does not reliably add one row per live update. The plot pane's per-series context menu has no proper line-style entry, and its series menu comes out wrong. I want both panes to behave correctly and to be covered by session tests. Those tests should run with the other suites every time, so regressions in columns, pausing, charts, statistics, sample windows, data export and file naming are caught.

In GlobalsDumpDetailPane, the display method adds a column for each newly selected expression. The call to update(selection), which appends a row, sits inside the same nested block as the column handling. Rows therefore probably appear only along the path that adds columns, or once per pass through that block, rather than exactly once per display. The pane's intent is one row per display, holding the values of all selected variables. I am moving update(selection) out of that block so it runs once, after the columns are reconciled and before unselected columns are removed. The alternative is to append rows from the column loop behind some guard, but that keeps the row count tied to column changes, which is the wrong dependency.

In GlobalsPlotDetailPane, the method that builds a series' menu creates a line-type drop-down submenu, but nothing creates a cascade MenuItem with LABEL_LINE_TYPE to hold it. The `item` it attaches to is probably whatever was built last, so the line-style choices land on the wrong entry and the series menu reads wrong. I am adding the cascade item with its text just before the submenu is created. Reworking the whole menu builder is more than this needs.

For the tests, I am filling DetailPanesTest on top of SessionTestCase. One helper starts a non-stop session, adds counter and temperature, resumes the thread, waits for the live spinner, and selects both. The dump test pins the columns: the time column from Messages.GlobalsDumpDetailPane_1, then the variables. It also checks that the last row carries the fed values, that consecutive timestamps differ by at least 100, that deselecting temperature drops its column, and that pressing the pause tool item freezes the row count. The plot test switches the preferred pane through DetailPaneManager and reaches the current pane through the view's fDetailPane and fCurrentPane fields by reflection, since no API exposes it. It checks one chart per variable, the series submenu texts, merging into one chart with two series and back, and that a chart disappears when counter turns non-numeric.

Further tests cover the statistics table: its min and max rows, then clearing them to zero. One test feeds 150 samples directly into a paused pane, selects Messages.GlobalsPlotDetailPane_14 from the chart menu, and dumps the counter series. It expects a header plus 100 lines, with the newest value 149 last, which pins the sample window to the newest samples. A last test checks that createFileName applies a suffix or an extension. Because the test feeds samples itself, it pauses first so live updates cannot interleave.

SessionTestCase needs adjusting too. waitFor now reports labels(), which is instance state, so it can no longer be static. The DEBUG callable was ad hoc diagnostics, and a plain message of what the view shows is enough. Teardown should also wait until DebugUITools.getDebugContext() is null after terminating launches. Otherwise a lingering context from one test probably leaks into the next pane test's selection.

TestRunner currently runs DetailPanesTest only when globals.tests equals "true". I am making it always run ActivatorTest, GlobalVariablesViewTest and DetailPanesTest whenever the property is set, so these tests are not silently skipped.